LearningUnitSelection's equals and several sibling model classes route null-safe equality through a local Checks helper, while other classes use differently named helpers like Equality, EqualityChecks and ObjectEquality. Consolidate them all on the standard Kotlin runtime equality call so the codebase stops depending on duplicated ad-hoc helpers.

Today LearningUnitSelection.equals casts the other object and compares learningUnitManifestUrl and selectedPublication with Checks.areEqual, returning false on the first mismatch. Checks is one of several project-local shims with overlapping jobs: elsewhere the same null-safe comparison appears as Equality.areEqual, Equality.same, EqualityChecks.areEqual and ObjectEquality.equal, and Checks also supplies checkNotNull and throwUninitialized. The Kotlin runtime already offers these operations in kotlin.jvm.internal.Intrinsics, so I point every call site at it rather than picking one local helper to keep and forwarding the rest.

In this class I import Intrinsics and swap both calls. The control flow stays the same, and Intrinsics.areEqual handles nulls on either side. Elsewhere I need care over differences: checkNotNull takes the object first and the message second, and throwUninitialized becomes throwUninitializedPropertyAccessException. Whether the old helpers can be deleted still needs a look. A test should pin down that equals stays reflexive and null-tolerant for each field and that a mismatch in either field yields false.